The search result screen's binding has no way to reach the layout's bottom container, so code working with the search result pages can't get at that view through the binding the way it reaches the filter dim layer and the toggle views. Expose the bottom layout through the generated binding, so it can be used without manual view lookups.

SearchFilterBinding5 registers view ids in sViewsWithIds up through filter_dim_layout at index 27. It calls mapBindings with a size of 28 and passes bindings[1] through bindings[27] to the SearchResultBinding6 constructor. The parent class declares a public final field for each of those views, but nothing for the bottom layout. So R.id.bottom_layout is never collected and has no field. I plan to register bottom_layout at index 28 and raise the mapBindings count to 29, so the array has room for it. I will pass bindings[28] as a plain View in the last constructor slot.

The parent constructor has to gain a trailing View bottomLayout parameter and assign it to a new @NonNull field. Its doc already warns that same-typed parameters compile but bind the wrong views if misordered. I'll keep the new argument last in both places, since several adjacent Views share that type. The other layout variants' bindings probably extend SearchResultBinding6 too, and they still need a look, because every subclass must pass the extra argument. A test should inflate the layout and check that bottomLayout is non-null and is the view carrying the bottom_layout id.